The permission address tip dialog gives the caller no way to know it has closed. Cancel just dismisses it, and confirm only runs the confirm action. Callers need one dismiss notification that fires whichever button is pressed, to match the other permission tip dialog.

At present, in PermissionAddressTipDialog the tvCancel listener only calls dismiss(). The tvConfirm listener invokes mConfirm and then dismisses, and the comment stresses that the callback runs while the fragment is still attached. So a caller that wants to react to the dialog closing has to hook cancel and confirm separately, and cancel has no hook at all. I'll invoke mDismiss in both listeners, right before dismiss(). It is probably declared in BaseDialogFragment, which still needs a look. Calling it before dismiss() keeps the still-attached guarantee, and on confirm it comes after mConfirm so the specific action runs first. PermissionTipDialog gets the same treatment so both dialogs behave alike.

I prefer explicit calls in the click handlers over an onDismiss override. That hook would also fire on back press, outside touch or configuration teardown, and it runs after detachment. Those closes, and any path to dismiss() outside these buttons, therefore won't trigger mDismiss, which is worth checking against what callers expect. A test should pin down that cancel fires only mDismiss, and that confirm fires mConfirm then mDismiss, each exactly once.